Level buttons sometimes stay tinted and enlarged after a touch. This happens when the press feedback runs for a touch that never gets a matching release. Press feedback should show only for touches that will also get their release and undo, so buttons return to normal size.

Right now LevelBtn's touchDown tints the button light blue and adds a scaleBy of 0.1 before it asks super.touchDown whether the click listener accepts the touch. It returns whatever super says. When super declines, for example for a second pointer or a non-primary button, no touchUp follows. The 0.1 growth is never undone and the tint stays. Because it is a relative scaleBy and not a scaleTo, each declined touch stacks more growth.

The fix is to call super.touchDown first and return false right away if it declines. Only after that do I apply the color and scale and return true. Undoing the effect inside touchUp would not help, since a declined touch never reaches it. The same ordering bug probably exists in the other press handlers, like those in Menu, Shop, VIPShop and Playing, and in Addlistener, so they get the same reordering. A test should pin down that a touchDown the listener refuses leaves the color and scale unchanged.